The account tests cover email sign-up, sign-in and phone-number changes, but two user flows have no coverage. Changing the email address starts by verifying the current address and continues on the add-email screen. Deleting a family member from the member-management screen is not tested either. Both involve several screens, verification codes and a confirmation dialog, so they can break without anyone noticing. I want end-to-end tests for both flows against the fake server. Along the way, the email sign-up test repeats sign-up steps by hand that the suite's shared sign-up routine already does, and it should use that routine.

Right now `signUpThenSignInByEmail` drives `RegisterEmailActivity` by hand. It types the address, requests a code, waits for `server.verificationCode`, enters the code and password, and taps `register_done`. Then it looks up `AccountService` through ARouter, waits for `hasLoggedIn` and checks the stored email. The class already has a helper documented as signing up by email from the sign-up screen and waiting until the account is signed in. That makes the inline steps a duplicate. I'll replace them with `signUp("ann@example.com")` and keep a direct `assertTrue(accountService.hasLoggedIn())`. The inline version also asserted `getEmail()`. I still need to check whether the helper asserts the email itself, and if it doesn't, decide whether that check belongs there.

The main gap is coverage. The change-email flow starts at `/account/change_email`. The user types the current address into `old_name`, asks for a code with `get_code`, enters it in `old_name_verify_code` and confirms with `check_success`. That screen then finishes and starts `AddEmailActivity`. I'll open that activity with the intent from `nextStarted()` rather than building it with an empty intent. That way the test exercises whatever the first screen actually passes along. It also needs a new import for `AddEmailActivity`. On the second screen the ids are `new_email`, `get_newphone_smscode` and `new_phone_smscode`. The names look like they were copied from the phone-change screen, but those are the real ids, so the test uses them.

The important edge case is a wrong current address. If the user types an address that doesn't match the account, the screen should show the `biz_useraccount_email_error` toast. The server must also never receive a code request for that address, so I'll assert that `server.verificationCode` for it stays null. Only after that does the test enter the right address. At the end I want two assertions. `AccountService.getEmail()` should report the new address, and signing in with the new address and the original password should succeed. The second one shows the server actually rebound the login, not just the local cache.

For member deletion I'll add a member through `MemberService.addMember` rather than through the add-member UI. That keeps this test about the manage screen only. If the callback's `onFailure` fires, it throws an `AssertionError` so a server rejection fails loudly instead of timing out in `await`. Then the test opens `/account/member_manager` and waits for `rv_member_manager` to have an adapter with exactly one item. It forces a layout so `findViewHolderForAdapterPosition(0)` returns a holder, and taps `tv_history_delete`. Next it idles the main looper so the confirmation dialog shows, and presses its `right` button. Last, it waits for the item count to reach zero and asserts that `empty_view` is visible.

Both tests rely on helpers such as `open`, `type`, `click`, `latestToast`, `nextStarted`, `layout` and `signIn`. They also need imports for `RecyclerView`, `ShadowDialog`, `ShadowLooper`, `View` and the list types. These are probably already in the class because other tests use them, but I need to confirm before assuming. No production code should need changes if the flows work as intended.

Together, these tests pin down several things. The change-email screen rejects a mismatched current address before contacting the server. A verified change updates both the local account and the server's login. Deleting the only member empties the list and shows the empty state.